Every caller of JSONUtils.JsonToObject has to cast the result to the class it just passed in, for example (CustomerInfo) or (DefaultAddress). Across the activities this is repeated noise, and nothing ties the cast to the class argument. The helper should return the requested type directly, so call sites read cleanly and stay checked by the compiler.

Today JsonToObject probably returns Object, so every onNext handler casts the result to the model it names, such as CustomerInfo in the customer-info request and DefaultAddress in the address request. The cast is redundant with the Class argument. A cast that does not match that argument would only fail at run time. The better fix is to make the helper generic, taking a Class<T> and returning T, which still needs a look in JSONUtils. Adding per-model helpers or wrapper methods would multiply code for no gain. With the generic signature, the casts in this activity become unnecessary and can go. The same cleanup runs through MemberConfirmBuyCardActivity, PersonalDataActivity, AfterSalesActivity, IntegralTaskActivity and other callers.

Behaviour should not change. The parsed object and the code checks against RESULT_SUCCESS stay as they are, and a null result would fail at the same .code access as before. Callers that pass a raw or mismatched Class still need a compile check. A small test should pin down that parsing a success payload yields a typed instance whose code and data fields are populated exactly as before.